The Robolectric tests that run against the local back end each carry their own plumbing. Signing a seeded member in goes through one helper in the service test package, while the payment tests keep a second sign-in helper of their own. Nearly every test also hand-writes the same polling loop: idle the main looper, sleep 50 ms, stop on a condition or an iteration cap. Each cap hides the real time budget inside a loop count. I want one shared way, owned by the local back end, to sign a member in, read back-end data, and wait for a condition within a stated number of milliseconds.

Today the upload test signs Harpreet in through SignedInMember.harpreet(backend), reads the contextual layer through SignedInMember.get with the token, and waits using bare loops. One waits 200 passes and the other 40, each pass idling the main looper and sleeping 50 ms. The other tests use the same loop with 100 or 400 passes. The payment tests have their own signIn, which posts to api/users/login and writes memberlogin, logger_memberlogin and abc into shared preferences, and their own idleUntil. These are two separate copies of one job, and they can drift apart.

I am moving this work onto the back end: signIn, keepOwnProfile and read as calls on LocalBackend, and settle as a plain function in the backend package. signIn takes the e-mail, password and member id and returns the token. keepOwnProfile takes the member's id; from its name and where it is called, it probably keeps that member's own profile in place for the app. read takes a path and a token. settle takes a condition and a timeout in milliseconds. I am using explicit credentials, not one helper per named member. That makes it visible in each test which seeded account it uses, and payment can use the same function. Each timeout is the old iteration count times 50 ms. So 200 passes becomes 10000, 40 becomes 2000, 100 becomes 5000 and 400 becomes 20000, which keeps every wait budget the same. One thing still needs care: settle has to keep idling the main looper as it polls, or callbacks posted to the main thread will never run.

The meet test used SignedInMember.startCallingSdk. I am replacing it with the path the app itself takes: ZalvaraFcmListenerService.onNewToken, which gives the SDK its context. The payment tests that called PaymentSession.signIn and idleUntil need to move to the new calls, and SignedInMember can go once nothing references it. The tests keep the same assertions, so they should still pin down the same behaviour. In the upload test, the photo gets set and notification 112 appears. In the receiver test, contacts_status reaches the expected value.